The doc comments on SyncResourceManager and its sync and pull methods retell in prose what the code already does, down to the preference key and the server path. They go stale without anyone noticing. I want them gone, like the matching comments elsewhere in the browser, with behavior unchanged.

Today SyncResourceManager has a class comment and comments on sync and pull. Together they describe where the server copy lives ("sync" under the server URL), the preference that holds the last synced data ("type.synced_data"), and when a resource counts as modified. Those facts belong to the method bodies and the resource classes. The comments only repeat them, and any later change to the key or the version handling would leave them wrong without warning. The other classes in this cleanup get the same treatment. Where a point is not obvious from the code, such as ReadlaterBrowserController's getOriginUrl or the unused mergeSameUrl in DsLocalUrl, it survives as a one-line comment next to the code it explains.

For this file I don't see a remark like that worth keeping. The method names sync and pull, read with their bodies, say what the prose said, so I delete all three comments rather than shortening them. No logic, signature or import changes, so there is nothing new for a test to pin down. The existing behavior of sync and pull should stay exactly as it is, and the build only needs to compile cleanly.